SideBar and several sibling classes guard their parameters with null-check calls and a class annotation whose names are cryptic and unexplained, so readers cannot tell what the guards do or where they come from. They should use the standard, recognisable Kotlin runtime null checks instead, with the unexplained annotation dropped. Null arguments must still be rejected as they are now.

Right now SideBar imports `b.f.b.i` and `b.j_2`. It carries `@j_2` on the class and on the nested `OnTouchingLetterChangedListener` interface. It calls `i.b(arg, "name")` at the top of `dispatchTouchEvent`, `onDraw` and `setOnTouchingLetterChangedListener`. The comment in `dispatchTouchEvent` says a null event fails this check before any state is touched, so `i.b` is clearly a parameter null guard. But the names say nothing about that. I plan to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, so the intent is plain and the guard comes from the Kotlin stdlib the project probably already depends on. Writing inline `if (x == null) throw …` checks would also work, but it would change the exception type and message in ways I can't confirm. Keeping the Intrinsics call is the closest like-for-like swap.

The `@j_2` annotation has no clear purpose, and nothing in this class reads it, so I will remove it along with its import. The same swap is needed across the other classes that use these helpers. One of them, `ChargeStationFilterView`, has a `Companion` constructor that takes `b.f.b.g` and needs `DefaultConstructorMarker` instead. I still need to check that no code anywhere else references `j_2`. A test should pass null to each guarded SideBar method and expect an exception naming the parameter before any listener fires or any drawing starts.